On the coupon list screen, exchanging a coupon code does nothing useful. The request goes out without the code the user entered. The title bar also has no way to start an exchange. Users need to redeem a coupon code from this screen and have the server receive that code.

Right now requestExchange builds a CouponExchangeParam, logs the "CouponExchange" event and sends it to ServiceMap.COUPON_EXCHANGE with request code 18. It never puts couponCode on the param, so the server gets an empty exchange request no matter what the user typed. The fix is to assign the code to param.code before sending. The value is passed through unchanged. Any trimming or empty-input check probably belongs wherever the code is collected, and that code still needs a look.

The entry point is missing too. onCreate calls setTitleBar(R.string.coupon, true), which gives only a title and a back button. I'll switch to the setTitleBar overload that takes a right-side text label, R.string.exchange, with 0 for the final argument. The click handling for that button, the input dialog and the R.string.exchange resource are probably handled elsewhere. I need to confirm they exist. A test should check that the outgoing exchange param carries the entered code, and that the title bar shows the exchange action.